The generated `*_Rpc` request builders set `RequestInfo.methodType` as bare integers: 256, 512, 768 and 1024, sometimes written in hex. A reader has to remember which number means GET, PUT, POST or DELETE. Comments have crept in to explain values such as "768 matches f". This makes the builders hard to review and easy to get wrong. The HTTP verb of each request should be clear from the builder itself, with no change in behaviour.

Today every builder in this attention API class fills a `RequestInfo` and assigns `methodType` a raw int. The two attach builders use 768 and the two detach builders use 1024, all on "/yb-api/attention". The doctor_teams lookup uses 256. A nearby comment says 768 matches f on attachAttention and attachAttentionTeam, and that the detach variants use 1024 on the same url. The whole meaning of each request rests on those magic numbers. Sibling builders for address, user, pef and another attention class do the same, some in hex such as 0x300 and 0x400.

I want to refer to named constants from `MethodType` in `thunder.network.impl` and import it next to `RequestInfo`. The mapping is 256→GET, 512→PUT, 768→POST and 1024→DELETE. Those values must stay numerically identical, because the field type and whatever reads it still need a look. Probably they are plain int constants, so `RpcClientImpl` dispatch stays unchanged. I'm not making this an enum here. Changing the field type would ripple into the client and any generator emitting these classes, and that is a larger step.

All sibling `_Rpc` classes get the same treatment so the codebase is consistent. The existing comments that mention 768 and 1024 now read oddly next to POST and DELETE and may deserve a later touch-up. A test should assert that each constant equals its old integer. It should also check that the attach and detach builders for "/yb-api/attention" still produce POST and DELETE, and that doctor_teams still produces GET.